When a basket update arrives, the basket screen should reset one of its boolean UI flags to false. The handler already means to clear it, but the new state keeps whatever value the flag had before. If that flag was true, the screen can stay stuck in that state after fresh basket data loads. This is probably a loading or busy indicator. The flag should reliably end up false after every basket update.

In this branch the handler builds the next state with `BasketUiModel.copy(currentModel2, …, 2208)`. The trailing int looks like a defaults mask: each set bit tells `copy` to keep the current model's value for that argument instead of using the one passed. 2208 is 2048 + 128 + 32. Counting arguments from the item list as bit 1, bit 32 is the sixth argument. That is the literal `false` right after the `Intrinsics.areEqual(str, "checkout_available")` result. So the handler passes `false` there, but `copy` throws it away and carries the old value forward. That is the bug.

The fix is to drop bit 32, which makes the mask 2176. Then the explicit `false` is applied. Bit 128 (the `null` after `updatePending`) and bit 2048 (the final `null`) still keep their current values. Every other field, including checkout availability, is still set as before. I am changing the mask rather than the arguments because the arguments already say the right thing; only the mask contradicts them.

A test should start from a current model with that sixth flag set to true, run a basket update, and check the flag is now false. It should also check that the two masked fields are unchanged from the previous model.